The zone configuration code still refers to Country and ZoneType through hand-written wrapper types in the platform typelist packages. It should use the generated typekey.Country and typekey.ZoneType directly, so zone lookups and configuration share one type for a country and one for a zone type.

This class loads the zone configuration at startup and registers one shared instance with PLDependencies. It imports Country from com.elnovio.pl.system.typelist.tl and ZoneType from com.elnovio.pl.domain.geodata.zone.tl. The rest of the zone code uses the same old types: the configuration interface, CountryZonesDefinition and the ZoneCache classes, while ZoneConfig uses only the old Country. The finder used from Gosu works with typekey.Country and typekey.ZoneType, so the old wrappers no longer fit. I could convert at the boundary, but every map keyed by country or zone type would then need adapters. Switching the imports is simpler and keeps the types consistent. The class should then compile against the typekey types without any logic changes.

Every file that imports the old types has to move in the same step. Otherwise the configuration interface and its implementation disagree on method signatures. The cache classes also switch from the old Zone to entity.Zone. I still need to check whether anything else uses the old tl packages before they can be deleted. Country codes are probably looked up by string when the XML is parsed, so a test should load a sample configuration. It should then confirm that the same countries and zone types are resolved as before, and that the lookups by country and zone type still return the expected definitions.